Image loading is reached under several different class names and packages: util.ImageLoader, app.util.ImageLoaderUtils, imageloader.ImageLoaderUtils, utils.ImageLoaderUtils. Callers such as the message card holder should all go through one shared loader, so avatars and images behave the same everywhere and there is one place to maintain.

Right now MessageCardHolder imports util.ImageLoader and calls ImageLoader.loadWithPlaceholder on mHeaderView with the head URL, a radius of 8 and DrawableRes2.default_avatar. The consolidated loader in the util package, util.ImageLoaderUtils, has loadWithPlaceholder(ImageView, String, int, int) with the same argument order. It center-crops, rounds the corners by the radius in dp, and uses the placeholder both while loading and on error. So this call site only needs its import and class name changed. The null check on messageCard and the click listener stay as they are. I'm not fixing the stale-listener behaviour on recycled rows that the comment describes here, because that is a separate problem.

Other holders, FeedbackActivity and the Kotlin screens, move to the same class. In VoiceChatActivity an import alias keeps the old name in use. Once every caller has moved, the old ImageLoader probably has no users left, but I still need to search for any. A test should confirm that the avatar gets the placeholder for a null or failing URL and that it is rounded.